Location callbacks in the call-list flow and in `LocationProvider` extend an in-app `LocationCallback` wrapper instead of the Play Services class. Location handling should use the Play Services `LocationCallback` directly, with override signatures matching that API, so location updates compile and arrive as the library delivers them.

`LocationUpdatesFlow` currently builds its callback as a subclass of `app.location.LocationCallback`. The overrides `onLocationAvailability` and `onLocationResult` take nullable `LocationAvailability?` and `LocationResult?`. The other types in use, `LocationAvailability`, `LocationRequest` and `LocationResult`, already come from `com.google.android.gms.location`. So the one in-app wrapper sits between our code and the fused provider. I am removing it and importing the Play Services `LocationCallback` instead. Its methods take non-null parameters, so the overrides have to drop the `?` or they will not override anything. `LocationProvider` needs the same import and signature changes, and its `WheelLocationManager` import moves into `app.location`.

I am keeping the bodies as they are. The `?.let`, `?:` and `?.locations` guards are now redundant on non-null types. The compiler will only warn about them, and behaviour is unchanged: an unavailable state is only logged, and an empty locations list is ignored. Cleaning up those guards can be a separate, smaller change.

Other subclasses of `app.location.LocationCallback` may exist, so I still need to search the project for them. A test should check that a result containing locations is emitted, that an empty result is dropped, and that an unavailable state emits nothing.